When a user rates the app on the connected screen, the rating is not remembered. The five-star path opens the store page and lower ratings show a thanks toast, but nothing records which rating was given. Someone who already gave five stars can therefore be asked to rate again on a later connection. The chosen rating should be saved to the app's settings whenever it changes, so it survives restarts. After a five-star rating, a later connection should not bring up the rating screen again, including connections the no-ad rule lets through.

Right now the `onRatingChanged` listener in `ConnectedActivity` turns the rating into a string. If the rating is at least 5.0 it sends the user to the market listing; otherwise it shows "Thanks for your rating!". Either way the screen finishes. Neither `Global.g_rating` nor the preferences are touched. Whatever decides whether to show the rating screen after a connection probably reads the saved rating, so it never learns that the user already gave five stars. I still need to confirm that in the connect flow.

The fix belongs in the listener. Before the branch, I set `Global.g_rating = (int) rating` and call `writeSettings()`. Putting it ahead of the branch means both the five-star and the lower-rating paths are saved. I considered saving only on five stars, since that alone is what should suppress the prompt. But a three-star rating is real user input too, and a later lower rating should replace an earlier one rather than leave a stale value. The cast to int is fine because the bar reports whole stars in these flows. I expect `writeSettings()` to store the value under "Rating"; I'll check that before relying on it.

The test should pin down both halves. In `rate`, after the five-star click, the preferences must hold 5 under "Rating". Then I simulate a real connection with `Global.g_connected_times` at 6, which the no-ad rule lets through. Calling `ShadowVpnService.setPrepareResult(null)` skips the consent step. I deliver the started services, click connect, and wait until the service is CONNECTED and the t2s process is running. After settling and idling the main looper for a second, the count should be 7 and no activity should be launched. The three-star case must then leave 3 in preferences. This needs imports for `Looper`, `Host`, `Duration` and `ShadowVpnService`, and `rate` has to declare `throws Exception`.